The database loader only runs correctly when the script file sits in the working directory, because the configured script directory is never applied to the file name. Also, observers never get a "running" notification when a run fails, so they miss the run's completion. Both should work.

Right now run() passes the bare database name to executeSqlScript, so the configured script location in DatabaseLoaderConfig is ignored and the file is resolved relative to wherever the process runs. I'll build the path from config.getPathToDatabaseScript() joined to database with a "/" separator. A trailing slash in the configured path would then give a double slash, which is probably harmless on most file systems. A null config would throw a NullPointerException and a null path would yield a "null/..." string; that still needs a look in the callers and in the other files that set config up.

In stop(), the current code sends either "running" or "error". Observers that wait for "running" to learn a run is over never hear it on failure. I'll always send "running" and then also send "error" when stoppedWithError is set, and I'll update the comment to match. Any observer that treated "error" as replacing "running" needs checking. Tests should check the full script path that gets executed, and the order of notifications for both a clean run and a failed one.